If a worker is picked again from the worker detail screen after already being selected, the selection handling treats it as a new pick. This probably raises the required count by one for no reason. Re-picking a selected worker should change nothing. The worker list request also needs to keep compiling and loading.

The result handler reads "selected" from the returned intent, with -1 meaning nothing was chosen. For any other position, it marks workers.get(position).selectFlg true and then runs the count logic. Per the comment, that logic raises the count by one when a pick would exceed it. Nothing checks whether that worker was already selected. So opening an already-chosen worker and confirming again probably inflates the count and double-counts the same person. I plan to extend the existing guard so it also skips positions whose selectFlg is already true. That makes a repeat pick a no-op. Checking inside the count logic instead would leave the flag write and any later side effects running.

The worker-by-category request method on the api object now has a different name in its service class, probably as part of a wider rename. This call has to follow it, and the arguments stay unchanged. A test should check three things: re-picking a selected worker leaves the count and selections unchanged, a fresh pick still raises the count as before, and -1 is still ignored.